The composable functions for the category list screen and the file list item drive the composer through members with cryptic one- or two-letter names: `a`, `Z()`, `L`, `l(...)`, `k0()` and `x`. Nobody reading the node-emission blocks can tell what each step does without checking elsewhere, and the same pattern repeats in every column and row. We want these blocks to read as what they are: check the applier, start a reusable node, create or reuse the node depending on whether we are inserting, then turn reuse off. Behaviour must not change.

Right now every layout block in `categoryListScreen` and `fileListItem` follows the same order. It reads `composerImpl.a` and checks that it is an `androidx.compose.runtime.Applier`, calling `support.Composables.invalidApplier()` if it is not. Then it calls `Z()`, branches on the boolean `L` to call either `l(nodeFactory)` or `k0()`, and finally assigns `x = false`. After that it sets the measure policy, density and similar values through `support.Composables.setNodeValue`. The order matches the usual Compose node emission: the applier, then starting a reusable node, then creating or using the node depending on whether the composer is inserting, then clearing the reusing flag. The opaque names hide this, so the code is hard to review and easy to get subtly wrong when copied.

The fix is to give those composer members descriptive names and use them everywhere they appear. `a` becomes `applier`, `Z()` becomes `startReusableNode()`, `L` becomes `inserting`, `l(nodeFactory)` becomes `createNode(nodeFactory)`, `k0()` becomes `useNode()`, and `x` becomes `reusing`. The same renaming is happening in `FileDetailsContent`, and probably in other call sites too. Every caller needs updating together or the build breaks. I still need to look for any remaining uses of the old names across the project.

One alternative the code itself suggests is to pull the repeated emit sequence into a helper in `support.Composables`, next to `invalidApplier` and `setNodeValue`. That would remove the duplication, but it would also move control flow around in code whose structure mirrors composer internals. A rename is purely mechanical and easy to check, so I'm keeping it to that. Other odd names in the same blocks stay as they are, for now: `k(...)`, `e2`, `a_2.materializerOf`, `a0_2.x`. Renaming them would widen the scope, and it's unclear what some of them are.

I need to be careful about semantics. Each renamed member must keep its role: `inserting` is the same flag that chose between creating and reusing, and `reusing = false` must still run after the branch and before the node values are set. In `categoryListScreen`, `hasApplier` is computed once and reused by later blocks. In `fileListItem`, it is computed in place from `applier`. In the list content block, the check is inline, `applier !is Applier`. These variations stay as they are, and only the member name changes. `FileDetailsContent` calls `startReusableNode()` inside an else branch after a throw, so the ordering there is also unchanged.

Only the call sites change, not the definitions on the composer type. If the composer is a real Compose class, the new names must match its actual members. `startReusableNode`, `createNode`, `useNode`, `inserting` and `applier` are probably the right ones. `reusing` may be a private field on the real class, so I need to check that assigning it actually compiles against whatever composer type `composerImpl` is.

For testing, the behaviour should be identical. Composing the category list and a file list item on first composition should still create nodes. Recomposing them should reuse existing nodes rather than creating new ones. The node count should stay stable across recomposition, and a node should not be created twice. A compile check across all modules catches any call site I miss.